The cleaning report list adapter no longer matches its item layout. The view IDs were renamed, so the binding that fills in each row's area, cleaning duration and date refers to fields that no longer exist. The adapter needs to bind to the current names so the report list builds and shows these values again.

In the view holder's bind code, the adapter fills three text views from the item binding. It writes the truncated square-foot area with its unit to tvArea, the hours-and-minutes duration built from cleanTime to tvCleanTime, and the short-formatted timestamp, scaled from seconds to milliseconds, to tvDate. The row layout now names these views differently: the area sits in tvCleaningArea, the duration in tvCleaningTime and the date in tvTime. The generated binding follows the layout, so the old property names no longer resolve.

I could rename the IDs in the layout back, but the layout is the newer source of truth and other code may already depend on its names. The smaller fix is to point the adapter at the new properties and leave the value formatting as it is. A test should check that a bound row shows the area with its "<1" case, the duration text and the formatted date in the matching views. It should also check that clicking a row still reports the record's recordIndex.